The checkable progress row's binding implementation no longer lines up with the base binding class it extends. It still refers to the three text views and the two bound variables by names the base class probably no longer declares, so the row can't be built or bound. Bring it back in step with the base class's current names, and keep behaviour the same. The progress text, title, warning text, the progress indicator and the checked state must still appear in the same places, under the same conditions.

Right now `CheckableProgressBindingImpl` clears the tags on `tvProgress`, `tvTitle` and `tvWarning` in its constructor. `setChecked` and `setStation` store their values into fields named `checked` and `station`. `executeBindings` reads those two fields back and writes into the three views. With the 0xe mask, the progress text view's visibility follows `checkedAndChecking`. With the 0xa mask, the title gets its text, and the warning view gets both its visibility and its message. With the 0xb mask, the progress text is set next to `progressIndicator.setProgress`.

The trouble is naming, not logic. `StartupWithProgressBinding` probably exposes these views as `titleText`, `unitText` and `valueText`, and the variable fields as `mChecked` and `mStation`. The other binding classes that move at the same time follow a similar pattern, where views are renamed to the base class's names and variable fields gain or lose an `m` prefix. I'm not going to argue about whether those names describe the views well. The odd pairing, with progress text in `titleText`, the title in `unitText` and the warning in `valueText`, is unclear. Still, it is the mapping I need to keep, so every write still reaches the same physical view it reaches today. The other options would be to rename the base class back, or to add alias fields here. Both would put this class out of step with its siblings, which already use the base names, and aliases would only add a second way to get at the same view.

So this is a straight rename with the meaning kept. The setters still store the argument and raise the same bits, 0x4 for checked and 0x2 for station, and then go on as before. In `executeBindings`, the local `station` now reads from `mStation` and `checkedInt1` reads from `mChecked`. The local names stay, which is fine because the fields no longer share the name of the local. In the three `setTag(null)` calls and in each adapter call, the old view reference is swapped for its new counterpart and nothing else changes. The masks, the adapters (`bindVisibleOrInvisible`, `bindVisibleOrGone`, `TextViewBindingAdapter.setText`) and the order of writes all stay as they are.

The main risk is a leftover reference, or putting a view into the wrong slot. The old progress view has to become `titleText` in all three places: the tag clear, the visibility write and the text write. `tvTitle` has to become `unitText`. `tvWarning` has to become `valueText`, for both its visibility and its text. The case with no station still matters. The comment says the indicator then shows 0, and nothing here changes that. Any other code in the project that touches these old fields on this class needs a look too.

A test should bind a station that is checking and has a progress value, then flip `checked`. It should check that the indicator and the progress text show and hide together, and that the progress string appears in `titleText`. It should check that the title lands in `unitText` and the warning in `valueText`, with the warning's visibility following the station. Clearing the station should leave the indicator at 0.